The Illager centre structure pieces no longer build against the current game API. Wherever a piece spawns a mob (the vindicator-style guard, the evoker and the several Furantur), it works out local difficulty by building a block position directly from the entity, and that way of getting a block position from an entity is no longer available. The wanted outcome is that these pieces compile again. Spawned mobs should behave as before: persistent, placed at their spot, initialised as structure spawns, with difficulty taken at the block they stand on.

Each spawn site in the centre pieces follows the same pattern. It creates the entity from its type, marks it persistent with func_110163_bv, places it at pos with func_174828_a, then calls func_213386_a with the world, the difficulty from func_175649_E, SpawnReason.STRUCTURE and null spawn data and NBT, and finally adds it with func_217376_c. The difficulty argument is built with new BlockPos(entity). That constructor no longer exists in the API the mod now builds against, so all five call sites in this file fail to compile. The fix is the same each time.

I could rebuild the position by hand from the entity's coordinate accessors, func_226277_ct_, func_226278_cu_ and func_226281_cx_, which the necromancer code is already moving to in place of the raw position fields. That would be wordier, though, and it would repeat rounding logic the entity already has. The entity's own block-position accessor, func_233580_cy_, says exactly what is meant: the block the entity occupies. I expect it floors the coordinates the same way the old constructor did, so the difficulty lookup should land on the same block. I should confirm that rather than assume it. I am keeping the null ILivingEntityData and CompoundNBT casts and the STRUCTURE reason as they are.

Ordering matters. The accessor reads the entity's current position, so func_174828_a has to run before func_213386_a. Otherwise difficulty is read at the entity's starting position and not at pos. The comment in the tower pieces spells this out, and the order is already correct at every site here, so I am leaving it alone. I am only updating that comment's wording so it names the accessor and not the old constructor.

The same swap is needed in the tower pieces and in every miner, Furantur and pillager spawn in the mine pieces. The necromancer's fang attack also moves from the raw position fields to the accessor methods. Other files probably need similar fixes, and a project-wide search for new BlockPos( with an entity argument and for the old position fields should catch them. For testing, the main check is that the project compiles. Beyond that, a test should generate the centre structure and confirm that each spawned mob sits at its intended block, is persistent, and was initialised with the local difficulty for that block. The last point matters because getting the ordering wrong would quietly change the difficulty without any visible error.